EventSink's loadSettings and saveSettings only close the "cosmos" record store when every step succeeds. If reading, adding or setting a record throws, the store stays open. Settings access should always close the store, on success or failure, so later opens are balanced.

Right now loadSettings opens the "cosmos" store, adds a default record when it is empty or otherwise reads boostCount and unitLimit, then calls closeRecordStore as the last statement in the try. saveSettings does the same around setRecord(1, ...). Any exception from getNumRecords, the record reads, addRecord or setRecord jumps straight to the catch, which only logs. The close is skipped, and the open count on the store leaks. GameEngine already has a close(RecordStore) helper that checks for null and closes inside its own try. It is private, so I will make it package-visible instead of writing a second copy in EventSink.

In both methods I will declare rms as null before the try, assign it from openRecordStore, and call GameEngine.close(rms) in a finally block. If openRecordStore itself throws, rms is still null, and the helper's null check covers that case. The existing catch-and-log behaviour stays as it is. A test should force setRecord or a read to throw and then check that the store's open count goes back to balanced.